The group panel in ScreenContentLambda gives its navigation host a route renderer. That renderer has no shared, named reference that the panel can use. Without one, the panel cannot reach the same route screen that the tabs' navigation hosts draw. The group panel should render routes through that same route-screen renderer, so screens behave consistently everywhere.

FocusUtils already holds small shared pieces that composables refer to, such as DEFAULT_ALIGNMENT for PlanCardContent's sheet. It has nothing yet for the group panel's route renderer. The renderer the panel should pass is RouteScreens.content, the lambda that draws a route's screen. I want a public static final field in FocusUtils that points at RouteScreens.content. It will not wrap it or make a new lambda. That way the panel gets the very same instance the tab hosts use, and no copy can drift. An alias that only refers to the lambda keeps behavior the same and avoids a second composable.

Other places need a matching alias too: dx3 gets one for the tabs' hosts, and ComposableLambdas.entrySheetTitle probably gets one. The callers in ScreenContentLambda still need checking so they read the new field. A test should pin down that the field is the same reference as RouteScreens.content and as dx3's field, not only an equal object.